In the web component tests, each test builds the same campaign page by hand: a CustomActivityData with count 1 and subtitle http://127.0.0.1:9/offer.html, wrapped in ActivityData of type ACTIVITY_WEB_COMPONENT, turned into a bundle and put into an Intent for BKCustomWebActivity. The same eight or so lines appear three times, and one copy differs slightly by using a local Bundle. Any change to the fixture must be made in every copy. The wanted result is that all three tests open the same offer page from a single description, and every test keeps asserting exactly what it does now.

Right now pageDeepLinkReachesTheHost, linkToAnotherSiteOpensOutsideThePage and terminateClosesScreensBelowTheTopOne each build the page themselves. Each one makes a CustomActivityData with count 1 and subtitle "http://127.0.0.1:9/offer.html", wraps it in an ActivityData of type BKActivityTypes.ACTIVITY_WEB_COMPONENT, passes it through SdkProcess.activityBundle, and puts the result under the "bundle" extra of an Intent aimed at BKCustomWebActivity. The first test does it a little differently. It keeps the Bundle in a local variable and only builds the Intent after calling SdkProcess.captureAction("deepLink"). The other two build the Intent in one expression. The result is the same in all three, but it takes a careful read to see that, and that is the problem.

My plan is a private static method in the test class that returns the finished Intent. I'll call it offerPage and give it a one-line comment naming the URL it opens. Each test then replaces its block with one call. Two other designs are possible. I could set the page up in a @Before method, but the Intent depends on SdkProcess.activityBundle, and I would rather not start calling that before SdkProcess.awaitSignIn, which every test runs first. I could also make the method return only the Bundle. But every caller wraps it in the same Intent with the same extra key, so returning the Intent removes more repetition.

The one ordering change is in the deep-link test. Today it builds the bundle before captureAction and the Intent after it. With the helper, the data objects and the bundle are created together at the point where the Intent is made, which is after captureAction. I expect this to be harmless. activityBundle probably just packs the data and does not trigger any action callback, but I still need to check that it has no side effect that captureAction would see. The URL assertion on shadowOf(web).getLastLoadedUrl() stays the same.

The method is called fresh each time, so no state is shared between tests. In the terminate test, the same Intent instance is already reused for both the below and top controllers, and that stays true because the test calls the method once and keeps the result in a local. Robolectric gets an Intent identical in content to what each test built before.

The only other edit is in the imports. Once the local Bundle in the first test goes away, android.os.Bundle has no use left in the file, so I remove that import. Intent, RuntimeEnvironment, CustomActivityData, ActivityData and BKActivityTypes are all still used, now inside the helper.

This is a test-only refactor, so the check is that the three tests behave as before. The deep-link test still has to see the loaded URL equal "http://127.0.0.1:9/offer.html". The external-link test still feeds "http://127.0.0.1:9/terms.html" to shouldOverrideUrlLoading. The terminate test still stacks two screens from the same Intent. If one of them starts failing, the most likely cause is the bundle-timing change around captureAction.